Several JSON response observers use local variable names that break normal Java naming. In the carpooling enterprise observer, the success flag is just `b`, while the state and remarks locals are capitalized (`EnterpriseState`, `Remarks`) like type names. Sibling observers have the same mix. This makes the navigation logic harder to read and easy to confuse with classes or with the JSON keys themselves. I want these locals given clear lowerCamelCase names, consistently across the observers. Behavior must stay exactly the same: the same keys are read, the same pages open, and the same extras are passed.

In `success`, the observer parses the response into a `ReturnMode`, stores `getSuccess()` in `b`, and, if it is true, pulls `Data`. It then reads all six keys up front: EnterpriseState, Remarks, ID, EnterpriseEmail, EnterpriseName and EnterpriseImg. After that it branches. An earlier branch starts the audit page with bs 5. State 1 opens WaitingAudit. States 2 and 3 open WaitingAudit1 with bs 1, and only state 3 adds `reason`. State 4 does nothing. State 5 passes bs 2 with `reason`. The naming problem is confined to three locals: `b`, `EnterpriseState` and `Remarks`. Their capitalized forms sit right next to `id`, `email` and `name`, which are already lowerCamelCase, so the method mixes two styles.

I'm renaming them to `success`, `enterpriseState` and `remarks`. A local called `success` inside a method also called `success` is legal in Java, because methods and variables live in separate namespaces, and it reads naturally in the `if`. I considered a shorter name like `ok`, but `success` matches what `getSuccess()` returns and matches the name I'm using in the sibling observers. The string arguments must not be touched. The JSON keys "EnterpriseState" and "Remarks" and the intent extra keys "reason" and "bs" stay the same, since the server and the receiving activities depend on them. Only identifiers change.

The comments already point out that a missing Remarks key aborts navigation even in states that never use it. That is a behavior question, not a naming one. Mixing it into this change would make a rename unreviewable, so it should be looked at separately. Here the read order and the branch conditions stay as they are. The same convention goes into the related observers for enterprise state, trip cancellation, ad location and waiting-audit. There, locals like `state1`, `flag`, `RequestState`, `SendJSON` and `ID` get the same treatment, and the JSON keys stay untouched. After renaming, I'll check that no stale reference to an old name remains. The compiler should catch any leftover, since the old identifiers disappear entirely.

Because this is meant to be behavior-neutral, a useful test feeds `success` a response with a true success flag and each EnterpriseState value from 1 to 5. It should assert the started activity class, the `bs` value, and whether `reason` is present. It should also cover a false success flag, which should start nothing. The same inputs should produce the same intents before and after the rename.